The shared click listener called `ActionClickListener2` says nothing about what it does. It handles both the undo button on the undo bar and taps on stickers in the pack dialog. Rename it so call sites read clearly, with no change in behaviour.

In this file the pack dialog's sticker cells get their click handler from `ActionClickListener2(dialog, activity, pack, cell, 1)`. MainActivity builds the undo button with the same class and kind 0. The name gives no hint of either use. The comment beside the sticker cell also names the class, so anyone reading it still has to open the listener to learn what kind 1 means. I'll rename the class to `UndoOrTrayIconClickListener`, which covers both branches it dispatches on. Splitting it into two classes would be a bigger change with more risk, and I only want a rename here.

I'll keep the constructor signature and the kind values as they are, so behaviour stays the same. Every reference has to move together: this call site and its comment, the class declaration and constructor, and the import and call in MainActivity. I should search for any other use I might miss. A build plus a tap on the undo button and on a sticker cell should show both paths still work.